On the settlement record detail screen, a load-more that fails or returns no data replaces the loaded list with the empty placeholder. The page counter also stays advanced, so the failed page is skipped. Swiping up before page 1 has loaded crashes the screen. Loaded records should stay visible, the page should be retried, and the crash should stop.

The load-more listener raises teamListPage before it requests a page. The response handler reads that counter to decide whether to replace the held result or append to it. On a failed code or null data, the else branch always calls ui.show with the no-data image and text, even on a later page, and it never lowers the counter. So the next load-more asks for the page after the one that failed. The listener also reads settlementResult.data!!.maxPage, which throws if page 1 has not arrived yet.

I'm keeping the fix local. In the else branch, a page above 1 steps teamListPage back and leaves the list alone, while page 1 still shows the placeholder. The server message toast fires in both cases. In the listener I compare against maxPage with a fallback of 0, so nothing is sent before data exists. The other activity with the same name gets the same edits. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again with the list unchanged, a failed page 1 that shows the placeholder, and a load-more before any data that does not crash.